The app's settings store sits under a pull-to-refresh library package as a class named `f`, with every method called `a` or `b`. The clear-cache listener and the other settings code are hard to read. The store should live with the app's database code and have descriptive names.

Today the clear-cache click listener calls `f.a("system")` and the same for "activity", "attention", "recommend" and "other". That `a(String)` overload runs a LIKE delete with wildcards on both sides against the config table. So each call removes every key that contains the prefix, such as `system_check`, not just an exact match, and any error is swallowed. Because `a` is overloaded four ways (deprecation warning, int put, string put, delete), you can't tell from the call site that this one deletes.

I'm moving the class next to `AdLoader` in the app's db package as `ConfigStore`. The overloads become `warnDeprecation`, `put`, `removeMatching` and `get`, and the shared fields become `database` and `lastReadValues`. The behaviour must stay identical; this is only renaming. Every caller needs updating: this listener, the check listeners, `MessageSettingHandler`, the `AdLoader` doc comment, and the test that resets the static database field. Other callers probably exist elsewhere and still need a look. The existing quiet-hours test should keep passing once it resets `ConfigStore.database` instead.